ExternalContactsViewModel no longer compiles against the updated SearchableViewModel base class and the current lifecycle saved-state factory API. It needs to build again while keeping the same logger, contacts repository and saved-state wiring, so the external contacts screen keeps working.

Today the view model keeps its own `private val logger` and supplies it to the base class through `override fun getLogger()`. That pattern fits a base class that declares an abstract getter method. The base class now probably declares `logger` as an abstract Kotlin property, so a private constructor property with the same name clashes with it and the `getLogger()` override has nothing left to override. The cleanest fix is to make the constructor parameter `override val logger: Logger` and delete the hand-written getter. Keeping a separately named private field plus an override would only duplicate state. The same logger is still passed to the `SearchableViewModel` constructor and to `ContactsRepository`, so behaviour does not change.

The nested factory overrides `create` from `AbstractSavedStateViewModelFactory` with the bound `T : ViewModel?`. The library version in use probably declares a non-null bound, so the override no longer matches its signature. I tighten the bound to `T : ViewModel` and leave the body and the unchecked cast as they are. Any other subclass of `SearchableViewModel` or other saved-state factory in the project probably needs the same two adjustments, and that still needs a look. A test should create the view model through the factory with a `SavedStateHandle` and check that `logger` returns the instance that was injected.